Nothing currently checks that a boolean column declared by annotating a getter survives a round trip through the table proxy's cursors. I want a test proving such a value written through a cursor comes back intact when parsed, so a regression there is caught.

The existing tests register a table class with SimpleTableDataFormatProxy and read rows back, but they cover string and id columns, not booleans, and not a column declared through a @DbColumn on a getter with a matching setter rather than on a field. Boolean columns are a likely weak spot: the value probably passes through the cursor in a different form, and the proxy has to pair getOn with setOn by name to write it back. Whether the current mapping does this correctly still needs a look, and the test will tell me. I am not changing the proxy here, only pinning its behaviour.

I add a small Flag table whose private field defaults to false, with getOn carrying @DbColumn(index = 1) and a plain setOn. The test registers Flag, builds a cursor from one instance set to true, parses it back inside use so the cursor closes, and asserts the parsed getOn values equal listOf(true). Choosing true against a false default means a value that was silently dropped or never set cannot pass.